The default weight and temperature units in the coffee scale preferences are bare magic numbers (5 and 0). Nothing says which units they mean, and they can silently drift from the unit codes the rest of the coffee module uses. The defaults should visibly be grams and Celsius.

Today getWeightUnit returns sSp.getInt(WEIGHT_UNIT, 5) and getTempUnit returns sSp.getInt(TEMP_UNIT, 0). Those literals only mean "grams" and "Celsius" if they happen to match whatever codes the module defines for units. A reader can't tell that from this class. If the codes ever change, a fresh install would quietly start in some other unit. The module's CoffeeConfig probably already holds named unit constants. I plan to use CoffeeConfig.UNIT_G and CoffeeConfig.UNIT_C as the defaults so the meaning is explicit and there is one source of truth. That is better than adding private constants here, which would just copy the problem.

I still need to check that UNIT_G really equals 5 and UNIT_C equals 0. If either differs, existing users are unaffected because they have a stored value, but new installs would get a different default. A test should clear the preferences and assert that both getters return those CoffeeConfig constants. The only other code change here is the import; the setters stay the same.